A cluster-level backup lists data backup sets that cover several tenants. Each set found in a backup storage does not say which tenant it belongs to, so a caller cannot tell them apart. Each set should carry its tenant's name, and callers that build sets from id, type, restore time and bytes should keep working.

BackupDataSet is a Lombok @Data class whose only constructor comes from @AllArgsConstructor. It takes backupSetId, backupType, minRestoreTime and outputBytes. Now that a cluster's backups cover tenants t1 and t2, the listing needs a tenantName field. If I add the field and keep @AllArgsConstructor, the generated constructor grows to five arguments, and every existing four-argument call site stops compiling.

So I am dropping @AllArgsConstructor and writing the four-argument constructor by hand. The tenant name is then set through the setter that @Data generates, only where it is known, and stays null otherwise. That keeps a tenant-level listing unchanged. I still need to look at where sets are built for a cluster, probably in the backup service, and fill the name in there. Tests should check that cluster listings give each set's tenant name and that tenant listings still serialize as before.